The mail write and forward screens handle messages from their web page on whatever thread calls them. A real web view calls bridge objects on a background thread, not the main thread. So "write" and "back" replies can send mail, show the save-draft dialog or leave the screen off the UI thread. That work should happen on the main thread. The tests should also stop hiding the problem by calling the bridge on the main thread.

Right now the test helper `bridge` in MailWriteTest looks up the registered JavaScript interface by name. It then calls its `event(json)` method by reflection, directly on the test thread, which is Robolectric's main thread. That is why MailWriteActivity and TranspondActivity pass when they call `mPresenter.sendMail`, `showQuitDialog` or `back()` straight from the bridge callback. On a device those calls come from the web view's own thread. I am wrapping each of those actions in the activities in `runOnUiThread`. The helper has to call the bridge the same way a web view does, or the tests prove nothing.

The helper will start a separate thread that makes the reflective call, and then join it. Failures on that thread would otherwise be lost. So I capture them in an array slot, unwrap `InvocationTargetException` to its cause, and rethrow them as an `AssertionError` after the join. The work the activity posts only runs when I idle the main looper, which the helper still does last. Tests should check that a "back" reply with unsaved content shows the save-draft dialog, for both the write and forward screens. MailReplyTest probably needs that check added for forwarding. A "write" reply should still reach the presenter.